The Retrofit-based network manager no longer compiles against the current NetworkManager contract and the surrounding network helpers. Its overrides declare parameter and callback nullability that differs from the interface. It exposes the app-events limit in a form the interface no longer expects. It still reports some failures by passing a null error. It also calls helper routines by old names or shapes. The manager needs to match the interface exactly. Every error callback should receive a real error object, so callers never have to handle a null error.

Right now RetrofitManager overrides NetworkManager with signatures that drift from the interface in both directions. Some parameters are nullable here but non-null there, for example voucherCode, mediaId, fileUrl, postId, memberId, the favorite items, parentEmail and the Google credential. Others are the reverse, such as the element types in updateMemberLibraryBookIds and postProgressionV2List, the list payloads of checkShouldSyncContent and getFavorite, and the profile payload of getUserProfile. multiAppEventsLimit is an overriding property with a private setter. The interface now probably declares a getter function for it, so I keep a private mutable field, because onAppConfigurationChanged adapts limits from configuration, and I override getMultiAppEventsLimit() to return that field.

The error paths matter most for behaviour. getMember and getUser call onError(null) for an empty id. downloadFile does the same when PRDownloader fails to start. With onError now probably taking a non-null error, I pass Error(null, null) instead: an error with no code and no summary. Callers get an object they can inspect instead of a null. The download listener gets the same treatment in its own file, and I switch downloadFile to that listener under its current name, RetrofitDownloadListener. The success side has the opposite problem. onSuccess(null) on a NetworkCallback<Void> no longer type-checks, so downloadFileNow casts the callback to NetworkCallback<Void?> and suppresses the unchecked warning. That keeps the existing "success carries nothing" contract without changing the Void callback type across every caller.

The suspend helpers also moved. wrapRetrofitCall probably returns a nullable result now. For sendParentEmail and reportContentError I fall back to Unit so the NetworkResult<Unit> return types still hold. postGoogleIdTokenCredential instead widens to NetworkResult<TokenCallbackResponse?>, matching the interface. The parent email call becomes SendParentEmailRequest(...).send(), and parallel uploads go through ParallelFileUploads(...).uploadAll(this) inside the existing coroutineScope, so the "wait for all, cancel on throw" behaviour stays. The category, post, exercise and customer-info fetches call their request* counterparts. reportContentErrorCall and postGoogleIdTokenCredentialCall no longer take the manager as an argument, which suggests they are now members. I considered keeping thin wrappers under the old names, but that duplicates entry points for no gain.

There are edge cases to watch. getFilesUploadUrls now accepts List<File?>, so file name and extension become nullable. A null extension already yields a null MIME type and a null contentType, and that comment stays true. A number of safe calls become redundant on now non-null parameters: destFile?.parent, item?.id, appConfigurations?.multiProgressionLimit and fileUrl ?: "". They compile with warnings, and I leave them rather than widen this change. TextUtils.isEmpty still guards the empty-string member id. Any Java caller that still passes null where the parameter is now non-null will probably fail at the call boundary, so those call sites need a look.

Beyond this class, the NetworkManager interface itself has to carry the matching signatures. In what I can see, it already moves setApplicationInstallationId to a nullable id and widens the Google result. Every other implementation, such as mocks and fakes, has to follow too. The login and profiling services that consume these results need checking for the nullable TokenCallbackResponse and the nullable profile and favorite payloads.

Tests should pin down a few things. getMember and getUser with an empty id call onError with an error whose code and summary are both null, and enqueue no request. A download that cannot start reports that same empty error exactly once. downloadFileNow reports success with a null payload on the direct path. getMultiAppEventsLimit returns MAX_MULTI_APP_EVENTS_LIMIT before any configuration arrives. sendParentEmail and reportContentError return Success(Unit) even when the wrapped call yields null.